Getting the main-thread handler is spread over several helper classes in the thread and UI utility packages. Each call site picks a different one, which makes the code harder to follow. PageHighlight's delayed scroll task after hide() should go through the single consolidated thread utility, so main-thread access is handled in one place.

Right now PageHighlight.hide() checks visible, clears it, and posts a PendingScrollTask to the main handler with a 1000 ms delay, getting that handler from HandlerUtils. Other files are moving to fr.pcsoft.wdjava.thread.ThreadUtils. They drop ThreadManager and the ui.utils ThreadUtils, and the new timer manager also takes its handler from ThreadUtils.getMainHandler(). So HandlerUtils is one more duplicate entry point. ThreadUtils.getMainHandler() lazily builds a Handler on the main Looper, so the posted task should still run on the main thread after the same delay.

The change is a swap of the import plus the single call. I could have pointed HandlerUtils at ThreadUtils instead, but removing the duplication means callers use ThreadUtils directly. Any remaining HandlerUtils callers still need a look before that class can be dropped. A test should check that hide() on a visible highlight posts exactly one delayed task, and that calling it again while already hidden posts nothing.